TelemetryClient is hard to read. Its static API setup and sendRequest hold single-use locals, a bare getClass() call that exists only to throw on a null manager, and an import used only for one local's type. Other callback classes have the same noise. I want these spots rewritten to say plainly what they do. Behaviour, including the sequence value captured when a call is queued, must not change.

Right now the static block builds an ApiKey and a ClientFactory into locals and then passes them to the ApiDescriptor. sendRequest does the same with the ServiceFeature array and with the manager's AtomicInteger sequence, and it calls apiManager.getClass() purely as a null check. All of these can be inlined. Once the sequence local is gone, nothing in this file needs the AtomicInteger import. Dropping getClass() still fails on a null manager, because apiManager.sequence.get() dereferences it a moment later. The only difference is that the CallRunner gets built first, and that only reads this.errorMapper. The sequence is still read exactly once, at queue time, so the existing comment stays accurate.

I'm not adding an explicit Objects.requireNonNull. An extra guard isn't needed when the next field access already throws, and the point is less ceremony. I'll make the same cleanup in ConnectionResultCallback.deliverResult, where client.getClass() and an unused System.currentTimeMillis() call can go because client.i.a(status) dereferences client anyway. Other callers with similar patterns probably need the same treatment. A test should confirm that sendRequest still posts a QueuedCall carrying the manager's current sequence value and the requested feature. It should also confirm that a null manager still produces a NullPointerException.